The fulfillment offerings use case still reads `items` from the checkout session. That accessor is being replaced across the codebase by the session's cart items. The use case should read the same cart contents that payment options and the checkout API use, so the offering requests stay consistent and the module keeps compiling.

Right now the use case reads `CheckoutSession.getInstance().items` in three places. When fetching offerings, it returns a successful null result if that list is empty. When building the request, it returns null if the list is empty, and otherwise loops over it to build one `FulfillmentOfferingsRequest.Item` per checkout item, with pickup-location handling when PICKUP is requested. Elsewhere the session is moving to a single cart-items accessor. The payment option helper now defaults to `cartItems`, and the checkout API is dropping `getSelectedItemsInCart()` in favour of `getCartItems()`. This file is one of the remaining callers of the old name.

The fix is just to read `cartItems` at every call site and keep the surrounding logic as it is. I'm not adding a local alias or a fallback to the old accessor, because every other caller is switching over the same way. A test should check three things: an empty cart makes the fetch return `Result.success(null)`, an empty cart makes request creation return null, and a non-empty cart produces one request item per cart entry. Pickup-location wiring should still apply when PICKUP is among the types.